The checkout summary cannot yet show the customer's shipping choice. When a shipping option is picked, its delivery items and speed should be carried into the summary, and the summary should know when both are ready, so the screen can render without half-loaded data.

This file currently holds dialog-related classes such as IconAnimationListener, whose onAnimationRepeat does nothing. There is no model here for a shipping choice or for the summary's state. The code that handles the selection, which the doc comment refers to as SwitchFunction1 kind 19 (an unclear name), needs something to copy into. I plan a small ShippingSelection holding the list of DeliveryOption items and a ShippingMethod that carries a speed string. Alongside it goes a CheckoutSummaryState exposing MutableLiveData for items, shippingSpeed and isLoaded, so observers on the screen react to changes rather than being pushed values directly.

isLoaded should be true only once both items and speed have been set. The copying code elsewhere has to set all three values, and that code still needs a look. A test should feed in a selection and check that items and shippingSpeed match it and that isLoaded becomes true. A partly filled state should probably leave isLoaded unset or false.